The gateway selection screen for adding a Fastcon sub device sets up its list through an unclear helper, `DialogHelper.setupRecyclerView`, imported from `androidx.lifecycle`. It should lay out its rows the same plain way the other list screens do, so the screen builds and shows the gateway list dependably.

In `FastconSubDeviceAddSelectGatewayActivity`, the list setup builds the adapter from `mDatas` and `offlineDevices`. It then hands `mDeviceListView` to `DialogHelper.setupRecyclerView` and attaches the adapter. That helper is imported from `androidx.lifecycle`, which is an odd place for a RecyclerView utility. What it does is unclear, though given how it is used it most likely just installs a vertical layout manager. Depending on it is fragile, and other screens in the app that use a similar opaque helper (`Q_2.w`) or the no-argument `LinearLayoutManager()` are being moved to the same explicit form.

So I will set the layout manager directly, as a `LinearLayoutManager` built from `mDeviceListView.getContext()`, and drop the `DialogHelper` import. This matches the sibling screens, where the layout manager is set with the view's own context. The adapter wiring and the order of online gateways, then the header, then offline gateways stay with the adapter and do not change. A quick check should confirm that the list still scrolls vertically and shows every row.